The teaching file case and collection search tabs never appear in the search frame, and refreshing searches after series are deleted fails with a NullPointerException. The frame extender should contribute its tabs to the search frame like other extenders, so these searches are usable again.

TeachingFileFrameExtender declares addTabs(TabbedPaneContext, JTabbedPane). Only in the search frame context does it build caseSearchPanel and collectionSearchPanel; in any other context both stay null. The symptoms suggest the frame never calls addTabs. The hook that FrameExtender exposes for tabbed panes is probably named configureTabbedPane, so addTabs is just an unrelated extra method, not an override. The panels are then never created, and refreshSearches dereferences null when it calls warnIfAllSeriesDeleted.

The fix I want is to rename the method to configureTabbedPane, keeping the same parameters, so it overrides the base hook. I still need to confirm the base signature matches exactly. Adding an addTabs hook to FrameExtender, or calling addTabs from inside an override, would also work, but both keep two names for one job. The comment in refreshSearches names the method it depends on, so it changes too. A test should open a search-frame context, check that both teaching file tabs are added, and check that refreshSearches then runs without throwing.